Two user preferences don't read back what was stored. After saving a list of BNPL apps for a product, the getter still returns nothing. Setting the home-page cart message flag to true has no effect, because it always saves false. Both values should round-trip so the UI reflects what was saved.

In the BNPL getter, the stored string is parsed into a BnplAppList via what looks like a Gson-style fromJson call and passed to ValueUtils.consume. The parsed value is never returned, so control falls through and callers probably get null even when data exists. The fix is to return listResultSplitValue right after that call, leaving the consume call in place. In putCartMessageOnHomePage, the isVisible parameter is ignored and false is written unconditionally. I'll write isVisible ?: false instead. A null argument keeps the old default of false, and an explicit true is finally stored.

A test should confirm that the getter returns null before anything is set and non-null after setProductBNPLApps with an empty BnplAppList. It should also confirm that getCartMessageOnHomePage returns true after putting true. The getters' fallback paths and deleteCartMessageOnHomePage stay as they are.